The stamp-duty calculator code is hard to read. In the amount-based branch, the parsed amount is stored in a variable named `js`, which is the same name the other branch uses for its own input. Each branch also rounds the result through a throwaway `BigDecimal` variable. Readability should improve without changing any computed figure or displayed message, in line with the cleanup of the other tax calculators.

Today the first branch parses its input into `js` and multiplies it by the selected entry of `YhsSmslHelper.getCodes(activity)`. The amount branch checks `etSrje` with `isEmptyValid`, then also parses the amount into a variable called `js`. It multiplies that by the same code value, which its comment describes as a rate. Both branches then create a local `bd` from `payMoney`, call `setScale(2, ROUND_HALF_UP)`, and assign the double back. Reusing the name `js` makes it easy to mistake the amount for the other branch's input when reading the result string. I will rename it `srje` to match `etSrje`, and use the new name in both the multiplication and the "您输入的金额为" line.

For rounding I will chain `new BigDecimal(payMoney.doubleValue()).setScale(2, BigDecimal.ROUND_HALF_UP).doubleValue()` directly into `payMoney`. This is the same pattern the sibling calculators are adopting. I am deliberately not changing the rounding itself, for example to `BigDecimal.valueOf`. That would alter edge-case results, and this is meant to be a behaviour-preserving cleanup. A test should therefore pin down that, for a fixed tax item and input, `payMoney` and the full result string are identical before and after. Inputs that sit on a half-cent boundary should be included. The empty-amount validation path should still return early.